The image-to-video crop screen no longer builds against the shared picker, dialog and base-activity code, which has been reworked across the app. It still uses the old media-pick callback and the old face-check error listener, and reaches its binding and view model through getter calls. Its result extra is also ambiguous. Bring this screen in line with the current shared APIs. Users must keep the same flow: pick an image, crop it, see the face-check error dialog when needed, and return the cropped media and its slot position. Right now they cannot get a working build at all.

Today the crop activity reads its params and starting media from the intent and sets up the crop view. It wires the pick, confirm and back buttons, and it gets the binding and view model through `getBinding()` and `getViewModel()`. `launchPicker` calls `MediaPickHelper.pickImgToVideo` with an anonymous `PickCallback` whose `onSelected` takes the first media and reloads the crop view. `confirmCrop` saves the cropped bitmap through the view model. It then either shows `FaceCheckErrorDialog` with an `ActionListener`, or returns the position and the saved `LocalMedia` as a result.

The shared layer has moved. Picker results now come through a single list callback, `MediaListCallback`, with an `onSelect(List<LocalMedia>)` method. The multi-image select dialog is being moved to the same type, dropping its own `MediaPickCallback.onResult`. So both img2video screens should use one callback shape and not two near-identical interfaces. The face-check dialog's listener is now `FaceCheckErrorDialog.ErrorListener`. I keep `onChangeImage` as the override, so only the interface name changes. The body of each callback stays as it is: the same empty check, `AutoSize.cancelAdapt`, first-item selection and re-pick behaviour.

For the binding and view model I switch to the `binding` and `viewModel` properties. This is plain property access on `BaseNatureActivity`. I still need to confirm the base class really exposes them as properties and not only as getter functions. If it only has the functions, the Kotlin property syntax would still resolve for Java-style getters, but not for Kotlin functions named `getBinding()`. This is a mechanical rename that touches `initViews`, `setupCropView`, `launchPicker` and `confirmCrop`. Nothing about lifecycle or coroutine scope changes.

The result intent needs care. `putExtra(EXTRA_RESULT_MEDIA, localMedia)` is probably ambiguous now because `LocalMedia` satisfies more than one `putExtra` overload, likely both `Parcelable` and `Serializable`. I cast to `Parcelable` and do not pick `Serializable`. Callers of this activity almost certainly read the result with `getParcelableExtra`, the same way this activity reads `EXTRA_MEDIA` from its own intent. Parcelable also avoids Java serialization of a media object. The cast is only done after the null check, so a null `localMedia` never reaches it. I still need to check the receiving side for how it reads the extra.

The other file in this change also drops the wrapper Glide types. It uses Glide's own `RequestOptions`, `CenterCrop`, `GranularRoundedCorners` and `DiskCacheStrategy.AUTOMATIC`. It also replaces `StringUtils.isNotEmpty` with `isNullOrEmpty`. It is worth remembering that `GranularRoundedCorners` takes bottom-right before bottom-left, and the call there passes `rBR, rBL` in that order. Any other users of `PickCallback`, `MediaPickCallback` or `ActionListener` elsewhere in the project need the same migration, or the build stays broken.

Edge cases to keep intact: an empty selection list does nothing, `viewModel.params` being null still returns early from `launchPicker`, and `getCroppedImage()` returning null still aborts `confirmCrop` quietly. A test should pin down three things. First, a non-empty `onSelect` replaces the selected media and reloads the crop view. Second, a failed save shows the face-check dialog and `onChangeImage` relaunches the picker. Third, a successful crop sets `RESULT_OK` with `EXTRA_POSITION` and a `LocalMedia` that can be read back with `getParcelableExtra(EXTRA_RESULT_MEDIA)`.